The profile replies portal list item binding looks up the wrong views for its id-only slots 9 to 13. It points at user-photo, expander, subforum and poll ids that do not match what the layout needs. The slots should resolve to the layout's actual views so the binding finds them.

Right now the static block in ItemProfileRepliesPortalBindingImpl fills sViewsWithIds with userPhotoLayout at 9, expander at 10, lytItemSubforumTitleContainer at 11, lytItemSubforumsCommentNumbers at 12 and lytPoll at 13. Those names read like leftovers from a different item layout. The replies portal item probably needs card_merchant, layout_item_mainpage_common_footer, lyt_open_gallery, pnl_go_last and pnl_settings instead. Related bindings such as the portal fragment, the notes header and the notification settings dialog need the same kind of id correction.

I keep slot indexes 9 to 13 as they are and change only the R.id values. Slots 0 to 8 are probably used by bound views, and renumbering would shift the bindings array. Each index must stay unique. I still need to check that every new id exists in the layout and that the binding's view fields are cast to matching types. A test should inflate the item and confirm that each of the five slots resolves to a non-null view of the expected class.